The contract signing screen, which shows the agreement PDF under the title "协议签署", still sits on the app's older Kotlin activity base. Other screens use the shared library's activity base, with its page states and title handling. The agreement screen should move to that base, show its content page and title in the same way, and keep the PDF loading from the given url. The screen should look and behave as before, so signing still works during the migration.

Right now ContractPdfActivity extends AbsKCActivity<ContractViewModel>. It hands over the view model as a class through getViewModelClazz, and in init it calls setToolbarTitle("协议签署") and showTitleBar(). After that it adds a PdfReviewFragment to R.id.container, but only if the container doesn't already hold one, so recreation doesn't stack a second fragment. I want to move it to the library's BaseKCActivity, which takes a data type and a view model type. The data type is String, since the page has no payload of its own and the fragment does the loading. The library base builds the view model itself through createViewModel, so I construct ContractViewModel(this). That means ContractViewModel becomes an ActivityViewModel<ContractPdfActivity, String> taking the activity. The old import of BaseActivity moves to the library's ui package. The ActivityDelegate interface stays on the class.

Title and page state change shape too. The library shows nothing until told, so init calls showContentPage(), then modifyTitle("协议签署") and updateTitleInfo(). setNewTitleInfo just returns the TitleInfo it is given. The fragment guard stays exactly as it is. A Robolectric test should start the activity with a url extra against the test server. It should wait for the pdf_page text to read the first-page label and check that header_title shows "协议签署". That confirms both the download path and the new title wiring.